The binding adapters that load images still log Glide request-manager failures through the old logger in the base data package. The project is moving all logging to the shared logging facade. These call sites should use it too, so that log output has one entry point and the old logger can eventually be dropped.

Today, both image-loading binding adapters wrap ScopeFacade.with(view) in a try block. When that call throws, they log the exception message with ErrorLogger.debug, using a decoded prefix, and return early. The migration in the other call sites replaces ErrorLogger and ErrorLogger.LogFacade with app.util5.LogFacade. LogFacade exposes debug, trace, getLogger and the other methods those callers need. So this file only needs its import switched and its two debug calls pointed at LogFacade.debug, with the same arguments.

I am not going to rework the catch blocks or change what gets logged. The early return, the decoded prefix and the appended e.message all stay as they are, so behaviour should not change. The only risk is that LogFacade.debug behaves differently from ErrorLogger.debug, for example in tagging or level filtering, and that needs a quick look. A test can force ScopeFacade.with to throw and check two things: that the adapter returns without loading, and that LogFacade.debug receives the message.